The Item class keeps its state in single-letter package-private fields: l, m, o, k, n, s, q, h, i and r. Each one has a doc comment, but every place that uses it, inside Item and in Display and Form, reads as item.s or item.h. That makes the layout, painting and command code hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold, such as the label, layout directives, command count, command listener, default command, label height, viewport height, focus and shown state, and label lines. Behavior must not change.

Item holds its core state in fields named l, m, o, k, n, s, q, h, i and r. The Javadoc on each field explains it: l is the label, m the layout directives, o the number of used slots in itemCommands, k the ItemCommandListener, n the default command, s the height of the label the Form paints above the content, q the item's own viewport height with -1 for none, h the focus flag, i the shown flag, and r the lines of a label the item paints itself. These fields are package-private, so other classes read them directly. Display calls item.k.commandAction and copies item.itemCommands up to item.o. Form sets and reads item.s, item.l and item.h in its paint, layout and traverse code. With names like these, an expression such as b[3] - item.s can't be checked at a glance.

My plan is to rename each field to what its comment already says: label, layout, numCommands, commandListener, defaultCommand, labelHeight, viewportHeight, hasFocus, shown and labelLines. One alternative is to leave the fields as they are and route outside access through accessors like getLabel, which already exists, and getLayout. But Form writes labelHeight during layout, and Display reads the raw command array plus its count. Adding setters and getters for all of these would add indirection without making anything clearer. A plain rename keeps the access pattern the same and only makes it readable. numCommands also matches the name Display already uses for d.numCommands, so the two command lists read the same way.

Some of the new names match method parameters. In the constructor and in setLabel, the parameter is called label, so the assignment has to become this.label = label. Otherwise it assigns the parameter to itself and the label field silently keeps its old value. setLayoutImpl has the same problem with its layout parameter. setItemCommandListener takes a parameter named l, and after the rename that no longer clashes with anything. I'll keep the parameter name to keep the change small. The comment on itemCommands mentions o by name, so it needs to say numCommands instead.

The body logic stays exactly the same. addCommandImpl still skips duplicates, doubles the array when numCommands reaches its length, appends, and repaints. removeCommandImpl still shifts the tail down, nulls the last slot, clears defaultCommand if it was the removed command, and repaints. getPreferredHeight still returns lockedHeight when it is locked, and otherwise labelHeight plus callPreferredHeight(lockedWidth). The NLA, NLB, VSHRINK and VEXPAND checks still mask the layout field.

Every file that touches these fields has to change with this one. That includes Display and Form, and probably the Item subclasses. Those subclasses are the most likely users of viewportHeight (q), labelLines (r), shown (i) and hasFocus (h), and I still need to check them for every old name. Because the fields are package-private, the compiler will flag every stale reference in the package. The real risk is a subclass with its own local variable or field named, say, label, layout or shown. After the rename, that name would shadow the inherited field without any error, so I need to search each subclass for such collisions.

Since nothing should change in behavior, any test should pin down the spots where the rename could break something quietly. The constructor and setLabel must actually store the label, and getLabel must return it. setLayout should be followed by getLayout and by the newline and shrink/expand predicates. Adding the same command twice should keep the count at one. The array should grow past four commands. Removing the default command should clear it. A Form with a labelled item should still lay out and paint the label height above the content.